The Hilt base class for the leanback playback fragment is written against short, unclear type and helper names: its superclass, its context wrapper, its precondition and context-fix helpers, and even a view-model factory helper from an unrelated package. Nobody can tell what it relies on, and it does not line up with the standard leanback and Hilt APIs the rest of the player code is moving to. I want it expressed in those standard types, with the same behaviour, and with injection filling the fragment's repository and user factory from the component it actually receives.

Right now the class extends a type called u_2 and implements ComponentProvider. It keeps its wrapping context in a field of type i_2, and it reads the get-context-fix flag and checks attach state through HiltChecks. Its default view-model factory comes from a static x on a class in a Firebase installations package, which is not where I would expect view-model wiring to live. The lifecycle logic itself is reasonable. A lazy ensureComponentManager builds the wrapper from super.getContext(). onGetLayoutInflater clones the inflater into a wrapped context. An injected flag stops the two onAttach overloads from injecting twice. The problem is that every dependency is named so that I can't check it against the libraries.

The fix is to name the real leanback and Hilt pieces. The fragment extends VideoSupportFragment and implements GeneratedComponentManager<Object>. The wrapper is ViewComponentManager.FragmentContextWrapper, both in the field and in the inflater clone. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check goes through Preconditions.checkState, which takes trailing format arguments, so I pass an empty Object array and keep the message text unchanged. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory as before. The companion glue class is getting the same treatment, moving to PlaybackTransportControlGlue, PlaybackControlsRow actions and ContextCompat. So doing this fragment now keeps the player package consistent.

Injection is the part that needs thought, not just renaming. The current code casts generatedComponent() to PlaybackVideoFragmentInjector and then to FragmentComponentImpl only to reach singletonImpl. Keeping a per-fragment injector interface would be the other option the code suggests. But the only thing used is the singleton component's providers, so I'll cast once to ActivityImpl and read its singletonImpl directly. I still need to confirm that the component built for this fragment really is ActivityImpl, or the cast fails at attach time. The repository is now provided by rabbitholeRepositoryProvider and stored in fragment.repository, still typed as RemoteDataSource. That means PlaybackVideoFragment's field has to carry that name and the singleton has to expose that provider. I'll check both. userFactoryProvider stays as is.

The edge cases I want to keep intact are these. The injected flag is set before any provider is touched, so whichever onAttach overload runs second does nothing. ensureComponentManager only builds the wrapper and reads the fix flag when componentManager is null. So disableGetContextFix is computed once per fragment instance. The onAttach(Activity) check reads componentManager before ensureComponentManager runs. On a first attach it is null and passes. On a later attach it compares FragmentComponentManager.findActivity of the old wrapper with the new activity, so a retained fragment moved to a new activity still fails with the same message.

Other changes follow from this. Whatever the class-level comment says about PlaybackVideoFragment being the only injectable subclass stays true, because the cast to it is unchanged. Any code that still refers to the old field name remoteDataSource on the fragment, or to the old provider name, will need updating. The imports for the old helper types go away from this class. Whether anything else uses them still needs a look.

For tests, I want to pin down four things. After attach, repository and userFactory are non-null and come from the singleton providers. Calling both onAttach paths injects only once. Attaching a second time to a different activity throws with the retained-fragment message. A view inflated through onGetLayoutInflater gets a FragmentContextWrapper context rather than the raw activity. A check that getDefaultViewModelProviderFactory returns the Hilt fragment factory would cover the last swapped dependency.